On the add-villa form, and on several other house-entry and edit screens, every text field tied to an observable value has its text pushed twice each time that value changes. Fields such as dong, danyuan, lou, hao, shi, ting, wei, yangtai, ti, hu, the floor fields and the property-certificate fields all get identical back-to-back updates. The doubled work is at best wasted and may disturb the cursor or fire text watchers an extra time while someone is typing. Each bound field should be updated exactly once per change, with no change in what text it shows.

In executeBindings of FragmentAddVillaViewStubBindingImpl, each observable string field is applied to its view with a guarded call to TextViewBindingAdapter.setText. The guard is a test of dirtyFlags against a mask that combines that field's own bit with the low bits 0x3. Every one of these blocks is written twice in a row with the same mask, the same view and the same expression. So when etDong's mask 0x203L matches, etDong receives dong.get() twice. The same holds for etDanyue, etLou, etHao, etShi, etTing, etWei, etYantai, etTi, etHu, etSuozailouceng and etZonglouceng. Further down, chanquanbianhao, chanquancode and mboundView190 follow the same doubled pattern under the high masks 0x40000000000003L, 0x80000000000003L and 0x100000000000003L.

The second call in each pair reads the same observable and hands the same value to the same view, so it cannot produce a different result. Whether it has a visible cost depends on the adapter. It probably compares against the current text and skips unchanged values, in which case the cost is only the extra comparison and a longer method. If it does not skip, text watchers and the selection may be touched an extra time. Either way the repetition adds nothing, and a method this long does not need duplicate branches.

My fix is to keep exactly one guarded setText per field and drop its twin, leaving every mask, target view and value expression as it is. I considered merging the pair into one block that calls setText twice, or adding an equality check before the call. Both keep redundant work or add logic the adapter may already do. Deleting the duplicate is the smallest change that preserves behaviour. I also leave the order of the remaining calls alone, since other bindings in the method may depend on when each view is updated.

The edge cases are about keeping semantics. When an observable is null, the expression yields null, and that null still goes to setText once, so clearing a field keeps working. When only the low 0x3 bits are dirty, as on a full rebind, every field still matches its mask and is still set once. I must make sure I remove the true duplicate and not a neighbouring block with a different mask. The field names are close (zongouceng against etZonglouceng, yangtai against etYantai) and easy to confuse, so I check each remaining block's mask against its view.

The same doubling appears in other binding implementations: FragmentEditapartmentBindingImpl (mboundView10 through mboundView18 and beyond), FragmentEditvillaBindingImpl (the owner name, sex, phone and tel-type fields), and BaseAddHouseEditApartmentBindingImpl (etTi, etHu, etSuozailouceng, etZonglouceng and onward). They need the same treatment, and any other binding class with this shape still needs a look. The underlying layout expressions probably also deserve a check, to see why each field is applied twice.

A test should bind each affected layout to a model, change one observable at a time, and confirm that only the matching view updates, that it updates once, and that it shows the new value. An attached TextWatcher counting calls would pin the single update. It should also set a field's observable to null and check that the view clears. Finally, it should trigger a full rebind and confirm that every field, including the high-mask certificate fields, still shows its current value.